The renderer's coroutine and lambda helpers take an opaque two-argument function type, M2.e_2, and compare results against E2.a_2.COROUTINE_SUSPENDED. Callers and tests have to wrap every lambda in that type and reach for an unclear sentinel. These entry points should accept ordinary Kotlin two-argument lambdas and the standard suspension marker, so they are readable, testable and behave exactly as before.

Today startUndispatchedOrReturn and launchAsync take a block of type M2.e_2, and startUndispatchedOrReturn calls it through block.d(receiver, coroutine). The result is checked against E2.a_2.COROUTINE_SUSPENDED, and an exception thrown by the block is wrapped in a t_2 instead of propagating. WidgetStateStore.writeState takes the same type. RowWrapper and ChildListContent extend N2.i_2, implement M2.e_2 with d, and return A2.h_2.a. I plan to type these parameters as (Any?, Any?) -> Any?, call them directly, and use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The wrapper classes become Lambda plus Function2 with invoke returning Unit.INSTANCE. That lets Kotlin lambdas pass straight through without any adapter. I could keep M2.e_2 and just add adapters, but that leaves two parallel function types, and I would rather remove it.

Other code also has to change. The call in WidgetProvider.onUpdate drops its M2.e_2 wrapper. The m_2.m0 calls become minOrNull(), which keeps null when nothing is positive. The unused Result helpers in V_2 go away, and WidgetHostTest uses invokeSuspend. Nothing else in the project should still name M2.e_2, which I still need to check. The test has to pin down three things. The block gets (receiver, coroutine) in that order and its value is returned. A COROUTINE_SUSPENDED result comes back as that same instance. An IOException thrown by the block is rethrown with its message intact.